The test activity and its helper classes import the MP4 library types (IsoFile, Box, Container, the part12 boxes, Movie, DefaultMp4Builder, H265TrackImpl and others) from an org.welsaza package. The library's classes are expected under org.mp4parser, so these references do not resolve. The activity and its helpers need to compile against the library's real package names again.

Mp4TestActivity pulls in BasicContainer, Box, Container, IsoFile, MediaDataBox, MovieBox, TrackBox, FileDataSourceImpl, Movie, DefaultMp4Builder and H265TrackImpl, all under org.welsaza. The intent is to use them from the library's org.mp4parser namespace, so the prefix on those library imports needs to become org.mp4parser. I am changing only the package prefixes and not the class names or subpackage paths. TrackHelp is different. It is our own class, not part of the library, so its org.welsaza.TrackHelp import stays as it is.

The same rename has to happen in the other files that use the library. TrackHelp imports the part12 and part15 boxes, VisualSampleEntry and Hex, and I'm adding explicit org.mp4parser imports of Box and IsoFile there. The audio track class imports descriptors, sample entries and muxer types. I'll search the whole project for any leftover org.welsaza references to library classes. The real check is that everything compiles and that the activity still builds an H265 movie through DefaultMp4Builder.